The M3U playlist parser has no tests, and its names no longer match the code around it: the entry type it yields and the playlist reader's pushed-back line field are being renamed elsewhere. The parser should build against those names, and a blank group title should count as no group. Tests should then pin down header reading, headerless playlists and orphan #EXTINF lines.

Today `parsePlaylist` is an extension on `SequenceScope<ChannelEntry>`. It builds a `ChannelEntry` for each URL line. At the top of each loop pass it takes a pushed-back line from `lineIndex.peekedLine` and clears it, and only reads a new line when that is null. The entry data class is being replaced by `StreamItem`, which has the same twelve fields. The reader's pushback field is probably becoming `pendingLine` on `M3uPlaylist`. So I switch the receiver type, the constructor call and both field accesses. I leave the logic alone: the pushed-back line is still used before a fresh `readLine`.

I also want one place that decides what a group title is. I'll add a private `normalizeGroup` that trims the title and returns null when it is empty. Then `group-title=""` or an `#EXTGRP:` with only whitespace yields no group rather than a blank string. I still need to check that the group handling in this file actually calls it. The new tests should cover several cases. A BOM-prefixed `#EXTM3U` line with CRLF endings must read correctly, with the first guide URL trimmed. Entry fields must come from `#EXTINF` and `#EXTVLCOPT`. `#EXTGRP` must set the group. A bare URL must fall back to "Channel N" with nothing carried over from the previous entry. In a playlist without a header, the first URL must still be kept. An `#EXTINF` that has no URL after it must be dropped.